DialogActivity asks for its title-less window by passing a bare numeric literal to requestWindowFeature, with a comment to say what the number means. Readers should see the intent from the code itself rather than trust a comment, so the call should use the framework's named constant.

Right now onCreate in DialogActivity calls super.onCreate and then immediately calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before any content is set. The number is correct, but nothing in the code ties it to that meaning except the comment, which can drift. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is a compile-time int with the same value, so the compiled behaviour is identical. I keep the comment's point about ordering, because that is the part that still matters, and drop the sentence that translates the number.

The call stays in the same place, before the intent extras are read, so the ordering requirement still holds. This belongs with the similar sweep that replaces magic numbers and strings elsewhere, such as the orientation, service names, toast length and soft input mode. No behavioural test is needed, since the value passed is unchanged. The important thing to keep correct is that the dialog still shows no title bar and that nothing sets content before this call.